The control sheet's virtual background entry and its entry that returns to the top view still write navigation `Screen` values into the layout view model's `screen` state. That state is meant to hold background modes, so these two entries should set the matching background-mode values instead.

Today `LayoutTypeHandler` sets `viewModel.screen` to `Screen.VirtualBackground` for ordinal 19 and to `Screen.Top` for ordinal 28. The view model now imports `app.background.BackgroundMode`, and its `screen` state is probably typed with it. If so, these two assignments no longer fit. The view model is also giving up `onControlMenuClick`. The content composable sends control-sheet clicks to `onControlMenu(viewModel, menu)`, comment-menu clicks to `CopyChatHandler`, and target-menu clicks to `ScreenTypeHandler`. That probably leaves this handler as the place where control-sheet entries act.

I am switching the import and the two values to `BackgroundMode.VirtualBackground` and `BackgroundMode.Top`. I am not mapping from `Screen`, because that would keep two parallel enums in step for no gain. The other cases in the handler stay as they are: subtitles, hand clap, recording, and the ChangeKind pair on 21 and 22. I still need to search the project for other writers or readers of `screen` that use `Screen`.

A test should click ordinal 19 and check that `screen` holds `BackgroundMode.VirtualBackground`. It should click ordinal 28 and check for `BackgroundMode.Top`.